Several setters in MainActivityMembersInjector assign injected dependencies to the wrong MainActivity fields or declare an unclear parameter type. As a result, MainActivity gets the wrong objects, or the injector cannot compile against the real fields. Each dependency should land in the field meant for it, with a correctly typed parameter.

Today injectNewsService takes an AppConfig and stores it in target.dataService. The doc comment above it also says AppConfig goes to dataService, but the field meant to hold an AppConfig is probably appConfig, so I point it there. injectLocationService writes a SubscriptionManager into target.bottomTabHost, and that field clearly has nothing to do with subscriptions. The subscription manager field probably lives on a base activity and is not directly assignable from this package, so I route it through a setter helper in nl.elletec.rng.activity, BaseActivityFieldSetters.setSubscriptionManager. I still need to check that this helper exists and is accessible, or else create it. injectPlayerService declares its parameter as u_2, an unclear type name, but the method stores it in target.picasso, so the parameter should be Picasso.

The parameter names newsService, locationService and playerService don't match what they carry, but renaming them isn't needed to fix behavior, so I leave them alone. The stale comment on injectNewsService still needs updating to say appConfig. A test should inject each dependency through these methods and assert that MainActivity's appConfig, its subscription manager and picasso hold exactly the passed instances.